The coroutine bodies in this code, including the course overview loader, check their resumed result through an unclear helper, e.f0.a.w0, whose meaning a reader cannot tell from its name. Replace it with the standard Kotlin runtime call that rethrows a failed result, so every coroutine states this step clearly and consistently.

At the top of invokeSuspend, CourseOverviewLoadCoroutine passes its incoming result to e.f0.a.w0 before it reads getOverviewTiles(). Judging by where it sits, the call probably rethrows a failed resume result. The name hides that, and the same call appears in many other coroutine classes: cart update and remove jobs, the PDF locale store, the records metadata coroutine, and others. kotlin.ResultKt.throwOnFailure is the documented Kotlin runtime function for this step and is already on the classpath wherever these classes extend SuspendLambda. So I call it directly and import kotlin.ResultKt. I don't keep a local wrapper, because that would only move the unclear name somewhere else.

The behaviour should stay the same as long as e.f0.a.w0 really throws only on a failure result, and that still needs a look before I swap every call site. Nothing else in the body changes, so the empty-tiles fallthrough is untouched. A test should resume the coroutine with a failure and check that the exception propagates before any tile access. It should also check that a normal resume still fills the view as before.